The information popup (InfomationPopupwindow) and some sibling popup windows produce needless compiler warnings and read poorly. Its close, "view" and "later" buttons and its dismiss path reach the closed-listener with safe calls even though the listener does not seem to be nullable. The list item click handler also names lambda parameters it never uses. I'd like these popups cleaned up so the build stops flagging them and readers aren't misled into thinking the listener can be absent. Nothing users see should change: every path still reports 1 or 0 and dismisses.

Today every close path in InfomationPopupwindow checks `cb_login_phone_by_psw_check.isChecked` and calls `onListener?.onClosed(1)` when "don't show again" is ticked, or `onClosed(0)` otherwise, then dismisses. The close button, the "later" button and the override near the end all dismiss right after that call. The popup text handler also calls the listener, and its comment says the popup is dismissed before InfomationActivity starts. The safe call suggests `onListener` may be null. It is probably declared non-null, likely `lateinit`, and I need to check that declaration first. If it is non-null, `?.` is dead weight that the compiler warns about. If it is `lateinit`, reading it before assignment throws either way, so the safe call never guarded anything.

I'll switch those call sites to plain member calls instead of making the property nullable. A nullable property would make the `?.` meaningful, but it would let callers skip wiring a listener, and then the user's "don't show again" choice would be dropped silently. I'll also replace the unused `adapter` and `view` parameters in `setOnItemClickListener` with underscores. Only `position` is passed to `itemClick`.

The same pattern exists in ExtensionForwardPopupwindow's three share buttons, so I'll fix it there too. PromotionTelephonePopupwindowp has a helper with the unclear name `clickLenter`, which I'll rename to say what it does (set the click listeners), along with its one caller in `initView`. There is no new logic to test. A quick check should confirm that each button still delivers 1 when the box is checked and 0 when it isn't, and that the popup still dismisses afterwards.